The Wi-Fi search screen misbehaves around its lifecycle. On first show the scan-results receiver is registered twice, once when the scan starts and again in onResume. Tapping a radar label after a newer scan has found fewer networks opens the wrong network's details, or fails outright. Location updates keep arriving after the screen is destroyed and overwrite the stored coordinates. If the user leaves while Wi-Fi is off, the screen keeps polling and starts a scan in the background. Each label should open its own network, and nothing should keep running once the screen is left.

Today startScan creates a fresh ScanResultReceiver, asks the WifiManager to scan and registers the receiver. When Wi-Fi is already on, that happens on the way to the screen being shown, and then onResume calls registerReceiver again with the same instance. So one receiver sits registered twice. The existing test works around this with an extra pause and resume so that only one registration is left. onPause unregisters once, guarded only by a null check on scanReceiver. That guard does not say whether the receiver is currently registered.

I want a boolean that records whether scanReceiver is registered. startScan sets it, onPause clears it after unregistering, and onResume registers only when it is false. I prefer this to dropping the registration from onResume entirely, because after a pause and resume the receiver still has to come back. I also prefer it to dropping it from startScan, because the polling runnable can start a scan while the screen is already resumed. With the flag, the test no longer needs the pause and resume workaround.

The radar runnable builds one TextView per network and uses nextItemIndex as the view id. The click listener then reads wifiNetworks.get(v.getId()) at click time. A later scan rebuilds wifiNetworks. If it finds fewer networks, the id points past the end of the list or at a different network. The simplest fix is to take the network from the list when the label is created, keep it in a final local, and have the listener use that object directly. The id stays as it is, but the listener no longer depends on it, so I trim the doc comment on nextItemIndex to match. The test should run a scan with three networks, let the labels appear, and then run a scan with one network. Clicking a label should still show that label's original SSID and BSSID.

requestLocation creates a LocationUpdater as a local and registers it for the network or gps provider, and nothing ever removes it. After the activity is gone, fixes keep arriving and overwrite the static latitude and longitude. I make the updater a field and call removeUpdates on it in onDestroy. I still need to look at whether requestLocation always runs before onDestroy can happen. If it can be skipped, the field would be null at teardown. The test should destroy the controller, simulate a new fix, idle the main looper, and check that the latitude still holds the earlier value.

The Wi-Fi polling runnable posts itself every second until Wi-Fi is on, and it is started from onStart. Nothing cancels it. If the user leaves while Wi-Fi is off and then turns it on, the runnable fires in the background, starts a scan and registers a receiver on a stopped screen. I add onStop, which removes wifiCheckRunnable from the handler. onStart already schedules it again, so polling resumes on return.

For that test, I start with Wi-Fi off, then pause and stop the activity, turn Wi-Fi on and let a couple of seconds pass. The application should have no registered receivers. Then I turn Wi-Fi off again, start and resume the activity, turn Wi-Fi on, and confirm the scan still begins after a second. That shows the waiting was only suspended, not lost.